The coroutine and callback classes behind the alerts screen and the main activity give their parameters placeholder names like obj and obj2. In AlertsLoader you can't tell which argument is the alert response, which is the continuation, and which is the resumed result. Give these parameters names that say what they hold, so the code is easier to read and review. Behaviour must stay exactly as it is.

AlertsLoader overrides create, invoke and invokeSuspend. All three take parameters named obj or obj2. create stores its first argument in the value field. invoke casts its first argument to app.feed2.AlertResponse and its second to Continuation, then calls invokeSuspend with Unit. invokeSuspend passes its argument to M3.f_2.F before it reads this.value. I'll name these by role: value in create, response and continuation in invoke, result in invokeSuspend. For create I keep the generic name "value" rather than "response", because the parameter is typed Object and just ends up in the value field. That also matches the same method in AlertsRefreshCompletion and LoadFeedsCoroutine.

I'm renaming only local parameter names. The casts, the order of calls and the Unit return stay the same, so the method signatures and overrides are unaffected. The sibling classes get the same treatment so the naming is consistent everywhere: error in AlertsRefreshCompletion, scope in LoadFeedsCoroutine, value in MainStateCollector, and arg in the Function1 handlers. No new test is needed. The existing behaviour just needs to compile and pass as before: the refresh indicator stops and each loader instance keeps its own value.